AKLog calls are spread over several differently named methods for the same severity. Info goes through log and info, debug through debug, and errors through f, error, logError and logException. This makes call sites inconsistent and harder to search. Every caller, including this adapter's SVGA loading logs, should use the short per-level names i, d and e.

In the adapter, loadSVGA logs its start, parse errors and parse success through AKLog.log. startAnimation logs through the same method after setVideoItem and startAnimation run on a non-null view and entity. Elsewhere the same informational intent goes through AKLog.info. Errors are split across AKLog.f, error, logError and logException. The cause is naming drift in the logging API, not a behaviour bug. I am settling on i, d and e because callers such as AKSubHomeFragment and LiveFragment already map cleanly onto them. For this adapter, log becomes i, since these are status messages and not failures. I keep the "loadSVGA, error!" message at info level so that only names change and severity stays as it was.

Every other caller has to move too: HomePresenter, ResourceReportHelper, LiveMark, DynamicTabView, BrandItemExpose, MaterialCalendarAdapter, ApolloConfig, SearchPresenterImpl and any others. AKLog itself probably needs i, d and e overloads taking a tag plus message, a tag plus exception, and a tag, message and exception, and that still needs a look. After this, a build check should confirm that no old method names remain referenced. The log tags and message text stay unchanged.